View-model lookups across the screens pass their class through an opaque helper, `a5.v_2.a(...)`, to obtain the KClass that `viewModelLazy` needs. That makes it unclear what is happening and ties every screen to an unexplained utility. Each lookup should obtain the KClass through the standard Kotlin reflection entry point, with unchanged behaviour.

Today `BrowseScreen.content` resolves its `WidgetFavoriteStore` through `viewModelLazy(a5.v_2.a(WidgetFavoriteStore.class), composer)`, but only when no store is passed in. `spotlight` resolves its `FavoritesViewModel` the same way. The same helper also appears in `ListStateKt.favoriteList`, `WidgetItemComposable` and the `MainActivity` constructor, which builds `j_2` for `MainViewModel`. I can't tell from its name what `a5.v_2.a` does. It is probably a thin wrapper that turns a Java class into a KClass. I'll check its body before relying on that guess.

I am replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class and reads clearly. Keeping the wrapper and only renaming it would still leave an extra indirection, so I am not doing that. `MainActivity` needs its import changed from `a5.v_2` to `Reflection`. Call sites in other files also need updating, and once none remain I will look at whether the helper can be deleted. Nothing else changes: the null check on `store`, `refresh()`, and the `getValue()` calls stay as they are. A test should confirm that each screen still receives the same view-model instance per owner as before.